In the song search results, a lyric search shows each song as a card listing its lines, and each line has a play button. Tapping a line's play button plays that line the first time, but tapping it again does not play it. Every tap should play the line, the way it does on the first tap, so users can replay a line as often as they like.

The first tap works, so preparing and starting the player for a line is fine. The second tap probably finds the player in a state it was left in after the first play, such as stopped, completed or released, and calls start or seekTo anyway. A real device refuses those calls on a stopped or released player. Robolectric's default ShadowMediaPlayer is lenient, which is probably why no test caught this. I need to read the lines adapter's play handler to find where the player is reused. Then I will either prepare it again or make a fresh one for each tap, whichever fits the current code, rather than only flipping the icon.

For the test, I make every created player use InvalidStateBehavior.EMULATE so it refuses out-of-state calls as a device does. I also give it media info with a 60000 ms duration so prepare succeeds. The test searches lyrics for "train" and expects one song, "Morning Light". It then reaches the nested rv_list_text of the first card and taps the first line's iv_play twice. After each tap it waits until the button's drawable comes from ic_pause_music. A repeated tap must therefore really start playback, not be swallowed by an error.